The definition factory that builds our Koin objects by index does not line up with the classes it builds. Nearly every branch reads a module `KEY` constant that it never uses. A few branches also ask the scope for the wrong dependency type: the logout handler, the auth token repository, the schedule repository provider and the restore-password use case each get a type their constructors do not take. The factory should resolve exactly what each constructor needs and nothing more. Until then these definitions cannot be built, and every branch carries a dependency on module constants it has no use for.

Today each branch of the `when` in `DefinitionFactory` starts by reading a module key into a local, such as `IterableSyncModule.KEY`, `ChatModule.KEY` or `PasswordModule.KEY`. It then resolves its dependencies through `scope.a(...)` or reads properties through `scope.d(...)` and builds the object. The local `m` is never read. All it does is tie every branch to a module object and a constant that the factory has no need for. Even branch 22, which the comment calls the only one that resolves nothing, still touches `OnboardingSettingsModule.KEY`. I am dropping those reads from every branch. Building each definition should depend only on the scope and the constructor it calls.

The bigger problem is four branches whose resolved type does not match the constructor. Branch 12 hands `LogoutHandler` a `FlowMarker`, but the handler needs `account.Logout`. Branch 19 passes a `FlowMarker` as the third argument to `AuthTokenRepository`, where the constructor wants `app.session.SessionLogout`. Branch 26 resolves the unqualified `PlanRepository` for `ScheduleRepositoryProvider`, which takes `plans.PlanRepository`. The typealias in `app.plan` points `PlanRepository` at `app.plan.repository.PlanRepository`, so these are probably two different types. Branches 24 and 25 keep the `app.plan` one, and `RepositoryHolder` declares its field with that type. Branch 27 gives `RequestRestorePasswordUseCase` a `Renderer`, but its parameter is `app.dispatch.GetCompletedWorkoutsCountForReviewUseCase`. That name looks odd for a password use case, so I still need to check the class itself before relying on it. Branches 28 and the `else` branch keep `Renderer`, which matches `SetupPasswordUseCase` as declared.

I could change those constructors to accept what the factory already passes. But the constructors describe what the classes actually use, and the factory exists only to feed them. So I am fixing the factory side and writing out fully qualified type names wherever a short name would be ambiguous or pick up the wrong alias. I am leaving the local names `flowMarker` and `renderer` as they are to keep the edit small, even though they no longer describe the types they hold.

Several things must not move. The three Iterable branches, 4 to 6, still resolve `SyncMutex` under the identical qualifier `"iterable_analytics_mutex"`, so the trackers and the syncer keep sharing one lock. Branch 7 still resolves `MessagingConfig` before it returns `MarkerImpl`, so definition 8 still runs. Branch 8 still reads both Zendesk properties and casts them to `String` before it builds the config, even though neither value is used. Branch 19 keeps its argument order: base URL, then `AuthManager`, the logout type and `SetupConfig`. Branch 21 keeps the `"oneToOneChatSettings"` qualifier on `SharedPrefsStore`. Branch 24 still sets the repository on the new holder after it is built.

Outside this file, the scope helpers the factory calls have to exist with these shapes. `scope.a(parameters, clazz, qualifier)` already maps to Koin's `get`, and `scope.d(key)` needs to map to `getProperty` and throw on a missing key. Otherwise the property reads in 8 and 19 cannot fail the way the comments describe. I should also confirm that `account.Logout`, `app.session.SessionLogout`, `plans.PlanRepository` and the dispatch use case are registered in some module. A correct type is no help if nothing provides it.

A test should build each index against a scope with stub definitions and check the concrete type it returns. It should also pin the specific fixes: 12 and 19 resolve their logout types, 26 resolves `plans.PlanRepository` while 24 and 25 resolve the other repository, and 27 resolves the dispatch use case. Beyond that, it should check that 4 to 6 receive the same `SyncMutex` instance, that 8 throws when either Zendesk property is missing or is not a string, and that 22 succeeds with an empty scope.